The profile test class ties its class comment and every section divider to job numbers from a jobs.md document: "C1-C17" in the summary, and "C1 the profile hub", "C7 delivery addresses" and so on above each group of tests. Those codes mean nothing to someone reading the tests alone, and they go stale or mislead once that document is renumbered, split or dropped. The comments should describe each area in plain words only, with no references to an outside numbering scheme. Test behaviour must stay exactly as it is.

The test class's Javadoc opens by calling these "the signed-in user's own jobs (jobs.md C1-C17)". Then it lists the areas covered: the profile hub and counters, the public profile seen by its owner, profile editing, photo and public phone, addresses, seller address, wallet, top-up, plans and packages, settings, terms, privacy and about, sharing and rating, and recently viewed products. Each group of tests sits under a dashed divider comment that starts with a job code, such as "C3 edit my profile", "C9 wallet and reward points" or "C17 recently viewed products". One divider merges two jobs: "C14 terms; C15 privacy policy and about us".

The codes add no information. Every divider already has a plain description, and the test method names are long and descriptive. The codes only mean something to a reader who has jobs.md open, and they tie the comments to that document's numbering. If jobs are reordered or the document is reorganised, the comments quietly point at the wrong thing. That is worse than having no reference at all.

I could update the codes to match the current document, or replace the inline references with a single pointer at the top. Either way the test file still depends on an external index that someone has to maintain. The simplest fix that lasts is to delete the codes and keep the descriptive wording. In the Javadoc that means dropping the parenthetical, so the sentence reads "The signed-in user's own jobs: the profile hub and its counters, ..." and the rest of the list stays the same. On each divider I remove the "Cn " prefix. On the combined one I remove both codes and keep "terms; privacy policy and about us", so readers can still see that two areas share that block.

One cosmetic point: the dividers are padded with dashes to a rough width. Removing the prefix makes each line a few characters shorter. I'll leave the dash runs alone instead of re-padding every line. The widths were already uneven, and keeping the edit small makes it easier to review.

This is comment-only. No test method, annotation, assertion or setup line changes, so nothing in the class can behave differently. The class should still compile and every test should pass exactly as before. No new test is needed because nothing observable changes. The check is just that the class builds and runs as it did.

The same job codes probably appear in other test classes that cover other parts of jobs.md, and perhaps in the shared AppTest base. I need to look at those and strip the codes there too, or the cleanup will be inconsistent. I should also check whether anything, such as a script or a doc that cross-references tests by code, depends on the "C" prefixes in comments. I don't expect anything does, but I should confirm before removing them everywhere.